The operations screen no longer builds now that the shared budget repository has moved packages and the history load-state actions have been renamed. Point the fragment at the relocated repository and make scroll-to-bottom paging send the action that requests the next page again.

The fragment imports BudgetRepository from the budget package. The repository now lives under repository, and the other view model factories import it from there too. In the scroll listener, once the user reaches the bottom, the fragment removes itself from the view tree observer and dispatches LoadDataState.Initial through historyViewModel.i. The history business logic now treats LoadDataState.Loading as the action that, while in Content, asks the source for the next page. It passes the current data and nextRecord, so Initial no longer exists as that trigger.

I am only renaming the dispatched action, not reworking the listener. Removing the listener before the request still guards against duplicate page requests, and the listener is still re-added in showContent only when another page exists. I will check that no other place in the fragment still refers to the old names (Initial, Success, Failed, Content2). A test should confirm that scrolling to the bottom in Content sends Loading, which produces a page request carrying the current nextRecord.